The processor's error-message tests cover only parameter rules. They do not cover mistakes in injected fields: a field with no setter, and a session map, parameters map or global-session-context field of the wrong type. Each of these should have a test that pins its exact message and where it is reported.

The case table in BotCommandProcessorTest pairs a source snippet with the expected diagnostic text and its location. Every entry so far is a parameter annotation on an @Execute method, such as a bad LessThan value, a broken regex or a blank file extension. Field injection is checked by the processor too, but no test pins its messages. I am also writing a test that calls generated wrappers and injects fields at runtime. Before that, I want the compile-time rejections of bad fields fixed down to the exact text.

I'll add four rows that reuse the same loop. The first is a private field with the test's marker annotation and no setter, which should give "Setter 'setA' for 'a' not found in class 'p.M'." The other three are @Sessions on a Map<String,String>, @Parameters on a Map<String,Object>, and @GlobalSessionContext on an Object. For each row I check the message and the annotation it is reported at. Each class keeps a trivial @Execute method, probably so that the field check is the only error. I still need to confirm that no other diagnostic fires first.